The generated binding classes, such as the route summary row, are written against cryptic names. The constructor takes an `x.l.d`, slots are mapped through `ViewDataBinding.m`, and the overridden lifecycle methods are called `j`, `h`, `n` and `d`. Text is set through `x.i.b.f.W`. Nobody can tell which data binding contract a method fulfils without guessing. These classes should be written against the standard androidx data binding API names, with behaviour left exactly as it is. The goal is to make the binding code readable, reviewable and buildable against the library as published.

Today `RouteSummaryBinding` takes an `x.l.d` binding component. It builds its bindings array through `ViewDataBinding.m` with 10 slots and `sViewsWithIds`, then passes typed views from that array to the `FlowItemBinding` super constructor. `j()` sets a dirty bit, and `h()` reports whether `dirtyFlags` is non-zero. `n()` always returns false because no model fields are observed. `d()` snapshots the dirty flags and, when the relevant bits are set, pushes four strings into four text views through `x.i.b.f.W`. The logic is sound, but every name hides its role. It is unclear what `x.l.d` or `f.W` refer to, and a reader has to infer from the bodies that `d()` executes bindings and `j()` invalidates everything.

I want the real data binding names. The component type becomes `androidx.databinding.DataBindingComponent` and slot mapping uses `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text is set with `TextViewBindingAdapter.setText`. I could keep the short names and add aliases or wrapper methods that forward to the real API. That would leave two vocabularies side by side and keep the overrides tied to unclear names. A straight rename keeps every method body identical, so the risk stays on the names alone.

The `@Override` annotations help with the edge cases. If any name or signature is wrong, the build fails instead of leaving a method that silently no longer overrides. The slot count of 10, the casts, and the order of the super arguments all stay as they are. So do the pairings: `arrivalStation` goes to `nameText`, `date` to `valueText`, `departureStation` to `labelText` and `pnr` to `detailText`. Slots 1 to 4 share one type, so I must not touch the indices while editing. Some comments still call `d()` by its old name and deserve a look.

The same treatment applies to the sibling bindings: `ServiceCardDetailsBinding`, `CovidRestrictionBinding` and `LanguageItemBinding`. The last one also swaps `ViewDataBinding.r` for `safeUnbox`. The base classes such as `FlowItemBinding` probably need their constructor parameter type updated too, which still needs a look. A test should bind a model and run the pending bindings. It should then assert that each of the four text views holds the right string. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false.